The vaccine-info screen for BCG is hard to read in a few places. Several show/hide helpers name their CompoundButton parameter "Button", which reads like a type name. The native-ad failure callback names a TemplateView variable "adContainer", though it is the template, not the container. The HTML-rendering branches compare the SDK level against a bare 24. I want the names and the version checks to say what they mean, matching the cleanup going on in the other vaccine screens. Behaviour must not change at all: same sections, same toggling, same ad handling, same text rendering on old and new devices.

This activity builds a series of collapsible sections: indication, dosage, presentation, contraindication, administration and conservation. Each section renders an HTML string resource into a TextView and has a static helper that makes its LinearLayout frame VISIBLE when the toggle is checked and hides it otherwise. The helpers take a CompoundButton they never use, and the parameter is called "Button". setLandscapeMode does the same: it takes a CompoundButton called "Button" and switches between forced landscape and portrait based only on isChecked. The ad setup inflates a layout into criar_aba. On failure it looks up R.id.my_template inside that layout and sets it to GONE, but it stores the result in a local called "adContainer".

None of this is broken. The problem is that the names mislead. "Button" is capitalised like a class, and a reader could briefly mistake it for the Button type. "adContainer" suggests the whole ad block is hidden. The comment right above it says the opposite: only the template goes, and adLayout stays attached to criar_aba. The literal 24 in each SDK check depends on the trailing "for 24 api and more" comments to explain itself.

I'll rename the unused parameter to buttonView. That is the name the listener lambdas already use for OnCheckedChangeListener's first argument, so the method references and lambdas read the same. The sibling screens getting this cleanup use the same name. I'll rename the local to template, which matches what hepatiteb and meningoc call it in their failure callbacks. I'll replace 24 with Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so the >= comparison keeps the exact same boundary. Html.FROM_HTML_MODE_COMPACT is still used only on the N-and-above side, and the one-argument fromHtml on older devices.

I could have dropped the unused parameter altogether. The helpers are probably wired in as listener targets with the (buttonView, isChecked) shape, though, so changing their arity would mean rewriting every call site for no gain. Renaming keeps the signatures identical. I'm leaving the "for 24 api and more" comments alone; they still describe the branch correctly. I'm also leaving the structural duplication among the six near-identical visibility helpers for a separate change. Merging them would go beyond a naming pass.

Every SDK check in the file has to change, not just some. That covers the if/else blocks in the indication and dosage sections and the ternaries in the other four. A mix of 24 and VERSION_CODES.N would be worse than either alone. All the renamed parameters are unused in their method bodies, so nothing inside the bodies needs touching. For the local, the declaration and its single setVisibility use change together. The other vaccine activities are getting the same treatment in parallel; I should check that any of them sharing these helpers ends up consistent.

No behaviour changes, so tests should pin down what already holds. Toggling a section shows its frame and un-toggling sets it to GONE, not INVISIBLE. The landscape toggle requests landscape when checked and portrait when unchecked. A failed ad load hides only my_template and leaves the inflated card attached to criar_aba. HTML text renders on both sides of API 24. A build plus a quick run on an API 24+ emulator and a pre-24 one should confirm it.